The promo code query and its sibling operation classes are written against a set of GraphQL types and helpers that do not line up with the Apollo Android runtime the app calls them through. The base interfaces, mapper and marshaller types, the null-check and document helpers and the accessor names all differ, so these classes cannot be handed to the Apollo client. They should match that runtime's operation contract while keeping the same document, operation id, variables and parsing behaviour, so the app can fetch promo codes and the other operations through Apollo.

Right now PromoCodeQuery implements GraphQLQuery with Data2 as both data and result and its own Variables class. It normalizes its document through QueryDocumentNormalizer, checks its Input arguments with Assertions.checkNotNull, exposes getOperationId, getQueryDocument, getVariables and createDataMapper, and builds a RequestPayload through RequestBodyComposer with a ScalarAdapters argument. Its nested types use Marshaller, ResponseMapper and ResponseField.CustomScalarField. None of these names are the ones the Apollo Android api package uses. The class has no imports for them, so it does not resolve against that runtime.

The cause is just the mismatch of vocabulary; the logic is fine. So I keep every behaviour as it is and only rename to the Apollo contract. I pull in com.apollographql.apollo.api, its internal package and okio.ByteString. The query implements GraphqlQuery, Variables extends Operation.Variables, and Data2 implements Operation.Data. The document goes through QueryDocumentMinifier.minify, null checks use Utils.checkNotNull, and the accessors become operationId, queryDocument, variables and responseFieldMapper. composeRequestBody returns a ByteString from OperationRequestBodyComposer.compose and takes ScalarTypeAdapters. The mappers implement ResponseFieldMapper, the marshallers become ResponseFieldMarshaller, and custom scalars are cast to ResponseField.CustomTypeField. I could keep the old names and add thin adapter classes, but that means carrying two parallel APIs for every operation. Renaming in place is simpler and matches what the sibling operations need.

A few details need care. InputFieldMarshaller.marshal declares java.io.IOException in this API, so the override in Variables has to declare it too. The body stays the same: it writes classID and id as the ID custom type and code as a String, and skips any Input whose defined flag is false. The operation id hash and the document text stay exactly as they are. The minifier probably changes only whitespace, but the persisted-query id is tied to the document, so I should confirm the minified output is what the server expects. The nested class keeps the name Data2, and Data2 itself stays the first and second type parameter. Only the interface it implements changes.

Null handling must not drift. The constructor still rejects null classID, id and code Inputs. PromoCode still rejects a null typename, id, code, classes or expiryDate, and PromoCodeClass a null typename, id or name. The messages such as "classID == null" and "__typename == null" stay word for word. Data2 still writes a null promoCode as null, because the field is optional.

The same migration has to reach every other generated operation. RecommendedRecordingsForYouQuery needs Operation.EMPTY_VARIABLES and responseFieldMapper in place of parser, and composeRequestBody in place of composeRequest. ReportArticleOpenMutation should implement GraphqlMutation, not the query interface, and replace Preconditions.b and QueryRequestComposer.a with Utils.checkNotNull and OperationRequestBodyComposer.compose. SendTeacherProfileSuggestedChangesQuery needs the same treatment. Any callers that use the old accessor names, such as getVariables or createDataMapper, probably also need updating, and that still needs a look across the project.

A test should pin down that the operation id and minified document come back unchanged, and that composeRequestBody yields a ByteString whose variables include only the defined Inputs, in the order classID, id, code. Feeding a sample promoCode response through responseFieldMapper should produce equal PromoCode and PromoCodeClass values, including the custom ID and expiryDate fields. Marshalling it back should round-trip. A response that lacks a required field should fail with the same null-check message as before.